The diary paging code carries temporary variables that exist only to be returned or cast straight away. This makes simple lookups read longer than they need to. The code should read more directly, and behaviour must stay exactly the same.

After snapping the pager back to position 2 with vp2.setCurrentItem(2, false), the scroll fragment looks up the page fragment by the tag FragmentStateAdapter uses, which is "f" plus adapter.getItemId(2). It stores the result in a local f, safe-casts it into diaryFragment on the next line, then calls updateCalendarBySelected when the cast succeeds. The intermediate f is used nowhere else, so I fold the lookup and the as? DiaryFragment cast into one expression. I keep the safe cast because the fragment may not exist yet, as the existing comment notes. The adapter's createFragment has the same pattern, building a DiaryFragment into a local only to return it, so I return the apply expression directly there.

Behaviour does not change. A null lookup or a fragment that is not a DiaryFragment still skips the calendar update, and the DiaryPageSelectedEvent is still posted afterwards. No new tests are needed. Existing paging behaviour should stay green.